The vehicle detail map screen has several failure paths that go wrong. Opening the route history for a vehicle whose records have no usable positions crashes when the camera tries to fit the route. If a poll finds no network, live polling stops for good, even after the connection returns. A non-success server reply shows the user nothing. If a reply arrives after the screen closes, it tries to write through the closed database. The screen should keep polling, report server errors, skip the camera move when there is nothing to fit, and ignore late replies.

The route drawing builds a polyline from the history and then always calls animateCamera with newLatLngBounds(builder.build(), 200). The existing comment already notes that the builder needs at least one point. When no pair of positions survives, for example a vehicle that drove off without a fix, the builder is empty, build() throws, and the screen goes down. I'll guard the camera move on mPolylineOptions.getPoints().size() > 0. The empty polyline is still added, and the history/delete actions still switch, so the route state stays consistent. The camera simply doesn't move. The sibling full-screen map gets the same guard, so the two screens behave alike.

The polling loop in getVehicleDetails depends on every exit path calling refreshData to queue the next run. The no-connectivity branch hides the refresh indicator, shows the no-internet dialog and returns without doing so, and its comment says as much. One offline moment ends polling for the rest of the screen's life. I'll call refreshData there too, so that branch acts like a failed request. I prefer that over some separate connectivity listener because it keeps the single rescheduling mechanism the loop already has.

The unsuccessful-response branch works out a message from response.raw().message() and then only calls refreshData. The message is computed but never shown. I'll show it with the connection_issue_title string through the same DialogUtility.showCustomAlertDialog call used elsewhere, so the user sees why the data didn't refresh.

The hardest part is the late reply. onDestroy closes mRealm. The Retrofit call isn't tracked, so a reply that lands afterwards runs the async Realm transaction and its onSuccess re-queries mRealm, which is closed. I'll keep the enqueued call in a field and cancel it in onDestroy. Cancelling is probably not enough on its own, because the reply may already be sitting on the main looper or the write may already be running. So onSuccess and onError check call.isCanceled() and return early. onFailure does the same, since Retrofit probably delivers a cancelled call as a failure, and without the check it would show an error dialog and queue another poll on a dead screen. I'll leave onResponse's own start alone. If a reply gets through before the cancel, the write itself goes to a background Realm, and only the success and error callbacks touch this thread's instance, so guarding those is what matters. It is a little odd that the cancel runs after the close. That is fine, because the checks only read the call's flag and not the Realm.

The field always holds the most recent call. Polls are sequential, since each new one is queued only from the previous one's completion, so one reference covers the request in flight. When the no-network branch runs, no call is made and the field keeps an old, finished call. Cancelling that is harmless.

Tests should pin down each of these. A history where only one record has a position must end with exactly one polyline with no points and no crash. Polling must continue after a poll that runs while offline: once connectivity returns, a new server report must move the marker. A reply queued on the main looper when the screen is paused, stopped and destroyed must be handled without touching the closed Realm, and the looper must then idle cleanly. A test for the error dialog on a non-success response would be worth adding as well.